The group list's click handler and adapter reach directly into the fields of SimpleGroupDataWithPost and SimpleGroupData for posts, the show-posts flag, group id, name and avatar. These models should be used only through accessors, so their state can be encapsulated without breaking the expand/collapse toggle or group rows.

Right now ToggleClickListener.onClick checks group.postDatas.isEmpty(), flips showPosts by assigning the field, and then reads showPosts to decide whether to show the task list and rotate the arrow. GroupAdapter2 likewise reads postDatas, simpleGroupData and groupId straight off the model, and avatarUrl, name and numberOfUsers off SimpleGroupData. I'm giving SimpleGroupDataWithPost getters for groupId, simpleGroupData, postDatas and showPosts, plus setters for simpleGroupData and showPosts. The SimpleGroupData accessors used by the adapter probably need a check that they exist. Then every caller goes through them. I'm not changing the flag into something else or moving the toggle logic into the model. The behaviour should stay exactly as it is: a click on a group with no posts does nothing, and otherwise it inverts the flag once and reads it back.

The fields will probably be made private later, so other direct users of the model need a check too. A test should pin down that clicking a group with posts flips getShowPosts() and that clicking a group with an empty list leaves it unchanged.